The comment image adapter decides whether a media item is a video by comparing its mediaType to a bare literal 3. Nothing in that check says what 3 means, so readers have to trust a nearby comment. The video check should be self-explanatory and tied to the platform's own definition of a video media type. Behaviour must not change.

In XhuodongCommentImgAdapter the same test, mediaType == 3, appears twice. In onBindViewHolder it decides whether holder.playImg is VISIBLE or GONE. In the click listener it decides whether tapping opens XVideoPlayerActivity or the preview. The value 3 matches Android's MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which is probably where these items' types come from. So I'll compare against that constant in both places, with the matching import. The constant's value is 3, so no item changes branch. Keeping both sites in step matters: if only one changes, the play icon and the click action could disagree.

I'd rather use the platform constant than a private constant in the adapter, because it states the real source of the number. The item class's mediaType field still needs a look to confirm it is filled from MediaStore and not from some server code that only happens to use 3. The same cleanup is going into other screens, where a bare 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. A test should check that a type-3 item shows the play icon and starts the video player, and that any other type hides the icon and does not.